When the FAQ request fails with a CuraError, the use case emits nothing after Loading. The FAQ screen is left stuck in its loading state and the user sees no error. The failure should reach the screen and show up as an error state.

Right now FaqDataUseCase.invoke emits Resource.Loading and then switches on the repo.getFaq result. ErrorArray, ErrorString and Success each emit a value. The CuraError branch is empty, though. So the flow completes with Loading as its last value, and a comment even notes this. Anything collecting the flow never learns that the call failed. I'll make that branch emit Resource.CuraError too. It follows the other error branches, which replace null payloads with defaults, so a null curaError becomes an empty CuraError(). That means importing com.kr.core.CuraError and removing the part of the comment about emitting nothing.

I think forwarding the error is better than turning it into ErrorString or ErrorArray here, because it keeps the error type the same as what the repo returned. FaqViewModel then needs its own CuraError case. That case sets _displayedFaqList to a GenericResponseState whose error is an ErrorResponse built from curaError's message, which may be null. A test should check that a CuraError from the repo produces Loading followed by CuraError. It should also check that a null curaError still arrives as a non-null CuraError.